When the offline calendar provider saves entries, the documents it receives from the source database are not copied into the offline database. The provider appears to work on and save the source documents themselves, so those documents can be changed (for example losing their childCount item) and saved back where they came from. The saving path also leaves its Notes session open afterwards. Saved entries should be fresh copies in the offline database that keep their UNIDs, so parent and response links still resolve, the source documents should stay untouched, and the session should be released once saving ends.

Right now the save loop in AbstractNotesOfflineProvider takes each element of the incoming collection, casts it to Document and keeps using that object as the document to store. Whatever the loop does to it later, such as the cleanup that strips childCount from parents, happens to the caller's document, which usually lives in the remote database. The existing tests hide this because entry() builds its documents in mail.nsf, the same database the provider writes to, so "saved in the wrong place" and "saved in the right place" are indistinguishable.

The fix is to create a new document in _db for each incoming one, copy all items across, and set the copy's universal ID to the source's UNID. Keeping the UNID is the important part: responses carry a $Ref that names the parent's UNID, and if the offline copy got a fresh UNID the parent/child relationships in the offline calendar would break. I could instead save the source document and then move it, but that still mutates the source, and copyAllItems with a new target is the plain way to leave the original alone. I also need to check that the later steps in the loop, like removing childCount and saving, act on the copy and not on the cast object.

Separately, the saving method has a catch that hands errors to CSIViewErrorhandler but never disposes the session. Putting disposeSession() in a finally means the session is released on success and on failure alike. I still need to confirm that nothing after that point in the method, or in its callers, expects the session to be alive.

For tests, entry() should create documents in a separate remote.nsf so the source and target databases differ. A new test grabs the provider's session, runs a save, and checks that the session is no longer valid. The parent-replacement test should also check that the source parent still has childCount and that the remote ($OfflineCalendar) view holds nothing under key "A", which proves nothing was written back to the source. The delete test, which relies on an older document already being in mail.nsf, now has to build that document in mail.nsf itself by copying items from a remote entry, because entry() no longer creates documents there.